MyBrokerageActivity still uses the old birthday names and no longer lines up with BirthdayNotificationActivity, the presenter or the BirthdayReminderView contract. It needs to follow the renamed API so it compiles and keeps its current birthday button, reminder fetch and error handling.

Right now MyBrokerageActivity opens the birthday screen through BirthdayNotificationActivity.newIntent and asks the presenter for today's reminders through fetchBirthdayReminders(email, remindTime). It also overrides showBirthdayReminderError from BirthdayReminderView. Those names are being unified across the birthday feature. The intent factory becomes createIntent, the presenter call is fetchBirthdayReminder (MyDashboardActivity already calls it that way), and the view's error callback becomes showError. If this activity keeps the old names, it probably no longer compiles, and the @Override on the error method fails.

I'm only renaming here and keeping behaviour as it is. The click handler still sets AppState.isAutoLogin before starting the activity. The fetch still passes "Today". The error path still only calls hideLoading, which is empty here, so the badge keeps its previous state. MyDashboardActivity and NotificationActivity get the same renames. I still need to check any other BirthdayReminderView implementers and presenter callers. A build check is the real test here.